The shop test is flaky. The app's own billing store, created at start, answers "unavailable" to the lobby's first price request and marks the shop loaded. That answer can arrive after the test installs its paid billing and overrule it, so the test may never load the server's shop. The test should be deterministic and always exercise the paid store against the server's shop.

Right now ShopTest creates a PaidBilling around BillingCallbackImpl(store), dispatches CreatedBillingManager straight away, then navigates to NavigationRoot.Shop and waits up to 20 seconds for store.state.shop.isLoaded. The device already has its own Play billing manager from app start. That manager answers the lobby's first price request with "unavailable", which also sets the shop as loaded. Nothing orders that answer against the test's setup. If it lands late, it overrules the paid billing. If it lands early, isLoaded is already true, so entering the shop may skip fetching the server's shop and the wait proves nothing.

I don't want to disable the device's billing in the app, because that means production changes. Instead the test first waits, with device.waitUntil and the same 20-second limit, until isBillingAvailable is false. That confirms the device's answer has arrived. Only then does it install the paid billing and dispatch UnLoadShop, so that navigating to the shop really triggers a fresh load. The assertion message says which step timed out. I should still check that UnLoadShop resets only the loaded flag and keeps the billing manager that was just installed.